The checkout screen reads the "RETORNO_PREVIO" intent extra into a local variable with a misspelled name, retornoePrevio. The stray "e" makes the code harder to read and search, and it now appears in an explanatory comment as well. I want the variable spelled correctly wherever it is used in the activity, including the comment that describes it. Behaviour must not change: the price shown, the booking type sent to the server, the button labels after a failure, and the return-versus-payment flow after a successful reservation should all work exactly as they do now.

In onCreate, the activity reads intent.getBooleanExtra("RETORNO_PREVIO", false) into a local val named retornoePrevio. That flag is read in several places. It sets txtValor to "R$ 0,00" for a return. It picks "retorno" or "primeira_consulta" for the tipo_agendamento field of the JSON body. It chooses the button text ("CONFIRMAR RETORNO" or "CONFIRMAR E PAGAR") in the onFailure callback and again when the server's status is not "sucesso". After a successful reservation it decides whether the user goes straight back to MainActivity or continues to payment. A comment above the JSON put also names the variable.

The only problem is the name. The extra key is RETORNO_PREVIO, so the matching local should be retornoPrevio. The extra "e" looks like a typo, and it breaks searching: someone grepping for retornoPrevio, or for the lowercase form of the key, misses every use in this file.

I'll rename the local and every reference to it in one pass, and fix the comment so it names the new identifier. The IDE's rename refactoring is the right tool. A text replace would also work here because the misspelled token is distinctive, but the refactoring guarantees I catch the captures inside the okhttp Callback object and the runOnUiThread blocks. Several of those reads happen inside closures, which is why a manual edit could easily leave one behind. If I missed one, the compiler would reject it as an unresolved reference, so a partial rename cannot ship silently. I'll leave the intent key string "RETORNO_PREVIO" and the server value "retorno" exactly as they are, since changing either would break the contract with the calling activity or with the backend. I'll also leave the other locals alone, such as idAgendaSelecionada and tipoConsulta, because they are already spelled consistently.

The name is local to this activity, so nothing outside the file should need to change. The caller still puts the extra under the same key. I should still glance through the rest of the project for any other retornoePrevio spelling, such as a sibling activity that copied the name, and handle it separately if one turns up. No resources or layouts refer to a local variable name, so those are unaffected.

A test only needs to confirm that behaviour is identical. With RETORNO_PREVIO true, the screen should show "R$ 0,00", send tipo_agendamento "retorno", and restore "CONFIRMAR RETORNO" on failure. With the extra false or missing, it should format valorConsulta, send "primeira_consulta", and restore "CONFIRMAR E PAGAR". A successful build is already strong evidence, because Kotlin would not compile if any reference were left with the old name.